The new workflow designer canvas lets users select steps, routes and text annotations on a map, but the map definition gives it no way to list or remove text annotations, delete a step or route, duplicate a set of steps, or turn a plain step into a compound one and back. Cut, copy, paste, delete, dropping steps from My Palette, and changing a step's kind cannot be built without these. Deleting a step must not leave routes pointing at it. Pasted steps must keep their settings and the routes among them. A changed step must keep its identity and connections.

Today VWMapDefinition can create steps, launch steps, routes and text annotations, but it cannot remove or duplicate anything. The designer panes being built around it need more than that. VWDesignerWorkflowMapPane works with a selection of steps, routes and text annotations. VWDesignerWorkflowPane handles cut, copy, paste and delete of map items. VWStepPalettePanel keeps My Palette steps in a "Palette" map of a separate workflow definition. All of these have to go through the map definition, so I am putting the operations there rather than having the UI reach into m_steps, m_textAnnotations or a step's m_nextRoutes.

Routes live on their source step's m_nextRoutes. That makes deleting a route a matter of removing it from route.getSourceStep(). Deleting a step first removes it from m_steps, which takes its outgoing routes with it. I then walk the remaining steps and delete every route whose getDestinationStep() is the removed step. I loop over the array returned by getNextRoutes(), not over the live list, so removing routes during the loop is fine. getTextAnnotations returns an array copy for the same reason: the canvas can delete annotations while it iterates.

For copying I reuse the XML serialization instead of writing a field-by-field clone. A new field-by-field copier would drift out of step whenever step data grows. Each step is written with toXML into a throwaway "Map" element, its Route children are stripped, and the result is read back with fromXML into a fresh VWStepDefinition or VWCompoundStepDefinition that gets m_nextStepId. The copy is then moved by dx and dy and added with addStep. A launch step deliberately becomes a general step, since a map should not gain a second launch step. Routes are rebuilt only where both ends are among the copied steps, keeping the name and condition. The copies are returned in the order of the input, so the pane can select them.

Because the source steps may belong to another map (the palette map), nothing may keep references to the source map. I still need to check that fromXML does not overwrite the step id taken from the element, and that addStep advances m_nextStepId. Otherwise a paste would produce duplicate ids.

changeStepType serializes the whole step, routes included, into a node of the other class with the same getStepId() and name. It replaces the old node at the same index in m_steps. What I need to check is whether routes on other steps that point at the old node resolve their destination by id or by object reference. If it is by reference, they would keep pointing at the detached node.

Tests should cover the following:
- deleting a step with incoming and outgoing routes leaves no route whose destination is that step;
- copySteps across two maps yields new ids, translated locations, general type for a launch step, and exactly the internal routes with their names and conditions;
- changeStepType keeps the id, the position in the step list, and working incoming and outgoing routes in both directions.